Two bugs in public ID generation. Arrays declared with `string-array` or `integer-array` are recorded under the wrong type, `string` or `integer`. Also, when an existing public file is reused, its `id` entries come back without a matching id declaration. Both need fixing so that regenerated public IDs stay correct and consistent.

When the existing output file is present, the loop over `g` collects each public entry into `given`, records the type byte and marks the id as used. For type `id`, only the public line itself is kept. No `<item type="id" .../>` definition goes with it, so a name declared only through the old public file probably ends up public but never defined. I will add the item declaration to `given` whenever group 1 is `id`, built from group 2, just before the public line. I still need to check how `given` is written out and whether a duplicate declaration could appear when `shipped` also finds the id.

In `shipped`, the `val` alternation tries `string` before `string-array`, and `integer` before `integer-array`. Because `\b` holds between "string" and "-", `<string-array` matches as `string` and the array type is never seen. Reordering the alternatives so the longer names come first fixes this and is simpler than tightening the boundary check. Tests should assert that a `string-array` resource is classified as `string-array` rather than `string`, that `integer-array` is handled the same way, and that a reused `id` entry produces both its definition and its public line.